In the Component class, the row storage and its helpers have names that don't say what they hold. `slots`, `spare` and `growSlots()` read like unused space rather than the component's rows and how many are filled. They should get clearer names so the code, and any tooling that reads these fields by name, is easier to follow.

Component keeps a two-dimensional int array of rows with 3 ints each. It is sized from the constructor's capacity and doubled by growSlots, which copies the old rows into a new array twice as long. There is also an int counter, spare, that starts at 0. The name spare suggests free room, but it is probably the count of rows in use. So I'm renaming the array to contents, the counter to used, and growSlots to enlarge. The logic stays the same: the constructor still sets both fields to null and 0 and then allocates, and the doubling copy is untouched. Only the identifiers change. I'm not restructuring anything, such as switching to a list, because the array-plus-counter layout is what the rest of the game relies on.

The fields are public and enlarge is public final, so every subclass or caller that touches slots, spare or growSlots needs updating in the same change. I still need to search the project for those. A new headless emulator helper reads game fields reflectively by string name. Any test or helper that looks up these fields must use the new names, or it will fail at runtime with NoSuchFieldException rather than at compile time. A test should check that enlarge doubles the length of contents and keeps the existing rows, and that used starts at zero.